The out-of-room invite card (GlobalInviteDialog) does not build against the current project. It calls scheduler helpers, Rx operators and activity, navigation and view methods under names that nothing resolves, and it depends on a tag and subscription hooks its base dialog does not offer. Because of this, an invite that reaches a user outside a room cannot work. The card should show the inviter's details. Accept should enter the right room, or go through the balance check and seat application. The card should close itself after 30 seconds. All of this should be covered by a test.

Today the dialog chains its requests and timer through operators with opaque one-letter names: `n`, `H`, `I`, `f`, `M`, `R`, `C` and `E`. It uses scheduler holders with unclear names (`az2`, `qv2`) and an Observable type called `hv2`. It also reaches for `ActivityStack.currentActivity()`, `MainScheduler.ioToMain()`, `cancelCountdown()`, `mTag`, `sexAgeView.setData`, `LiveSevenForAudienceActivity.start` and `ActivityNavigator.startActivity`. None of these line up with what the rest of the project exposes. The logic around them looks right: the owner-versus-guest sex/age choice, the TRAIN and SEVENANGEL/SEVENFRIEND branching, the `b >= 20` balance threshold, and event 102 going straight to `enterLiveRoom(payloadBean, 2)`. So the job is to rebind the names and leave that logic alone.

For Rx I'll write out the real RxJava 2 operators. `doOnSubscribe` registers each disposable and `subscribe` replaces `H`/`I`. `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the `M`/`R`/`C` trio, and `retryWhen(RetryPolicy())` replaces `E`. `fetchRoomInfo` keeps its shared io-to-main transformer through `compose(applyScheduler())`. Only `fetchBalance` retries. `sendApplication` does not, so a seat application is never sent twice, and I keep it that way. I could rewrite every signature to say `Observable`, but importing `io.reactivex.Observable as hv2` keeps the three fetch helpers' return types untouched. Importing `ApiProvider as HttpClient` does the same for the `HttpClient.get().create(...)` call sites. That keeps this edit to renames rather than restructuring.

The base class has to meet the dialog halfway. `BaseDialogFragment` gets `logTag`, `hideLoading` and `addDisposable` (delegating to `addSubscription`), plus an `initView(bundle)` hook called after `initData`. `CommonDialogFragment` drops its own copies of `logTag` and `addDisposable`, so there is one definition. For the countdown's end I'll call `clearSubscriptions()` instead of `cancelCountdown()`. That clears every registered subscription, including any in-flight balance or application request, which is fine because the dialog is dismissing right after. Activity lookups move to `ActivityTracker.getInstance().topActivity`. The null check that dismisses the dialog stays in both `enterLiveRoom` and `showExclusiveTipDialog`.

The 30-second close needs care. The dialog passes `30000L` to `RxTimer.countDown`, and the comment calls that milliseconds. `countDown` has to treat its argument as milliseconds and convert it to seconds. Otherwise the card would stay up for thirty thousand ticks. The subscriber acts only when `time <= 0L`, so the last tick must actually reach zero.

There are some behaviours I keep on purpose. In the exclusive path for a user whose sex is not "2", a low balance opens recharge through `launchFromFragment` and leaves the card open, as the existing comment says; the timer still closes it. The accept path opens recharge and dismisses. I won't fold the two together. TRAIN rooms are still launched without the payload. Other call sites of `LiveSevenForAudienceActivity.launch`, `SexAgeView.bindSexAge` and `ActivityNavigator.launchFromFragment` need a look to confirm those are the current names.

A Robolectric test against a stub server should pin the flows end to end. For event 102, the card shows the nickname and the owner-invite row, and OK starts `LiveSevenForAudienceActivity` carrying the payload with `customSelfUid` set to the user and `roomName` taken from the room detail. After that the dialog should be gone. For a 106 exclusive invite, a user with enough roses confirms the tip and applies for seat "1". Below 20 roses, the user sees the recharge screen instead. A test scheduler advanced past 30 seconds should show the card dismissing on its own.